The analytics factory still relies on Adjust SDK types to receive attribution updates and passes the whole attribution object along. Analytics should only get the Adjust ad id once Adjust has it ready, and it should record that id, so this code stops depending on Adjust classes. The error logging for the tracker also needs to match the telemetry API.

Right now the factory builds an anonymous OnAttributionChangedListener from the Adjust SDK. Its onAttributionChanged hands the raw AdjustAttribution to zai.trackAdjustAttribution, and the listener goes to adjustWrapper.initialization. That ties the factory to com.adjust.sdk imports, even though the analytics interface now only needs a nullable ad id string. I'm adding a listener type nested in the analytics interface's AdjustInterface that carries the id as a nullable String. I'm adding it there rather than keeping the SDK listener and pulling the id out of the attribution here, so the wrapper stays the only place that touches Adjust. With that, both Adjust imports go away. The wrapper's initialization signature has to accept the new listener type and fire onAdIdReady. That wrapper lives elsewhere and still needs a look.

The id can arrive null or empty. REUIAnalytics only sets the ADJUST_AD_ID custom variable when the id is non-empty, so here I just forward the value unchanged. Separately, the telemetry call in the zep tracker error path uses a constructor argument named attributes. It needs to be customData, keeping the error_context entry merged onto context. A test should check that a non-empty id sets the custom variable and that null or empty ids do not.